The DTOs in the remote data layer import Gson's SerializedName under unclear aliases such as b_2 or JsonKey. That makes the JSON key mapping hard to read and search. Use the plain annotation name consistently across these payload and response classes. Wire keys and behaviour must stay the same.

TryOnByCelebrityIdPayloadInstanceDto imports com.google.gson.annotations.SerializedName as b_2 and marks personImage, celebrityId and isFreeTrial with it. The KDoc even says "carries a b_2 name", which tells a reader nothing. Sibling DTOs alias the same annotation as b_2 or JsonKey, and a search for SerializedName finds only their import lines. The alias name is unclear, and having two different aliases for one annotation is the real problem.

I'll drop the alias and use SerializedName directly, keeping the key strings "person_img", "celeb_id" and "is_free_trial" exactly as they are. I won't standardise on JsonKey, because that name suggests a different library's annotation. I'll also fix the KDoc wording, and do the same across the other payload and response DTOs. Where a file uses the @field: target, I keep it so annotation placement doesn't change. A serialization test should check that the JSON produced still uses the snake_case keys, and that prompt stays unannotated.